When saving a screenshot fails, for example because the write to storage or MediaStore throws, the user gets no feedback. The stack trace is printed and the "Saved." toast simply never appears. Users should get a clear "Not saved." message so they know the screenshot was not stored.

saveScreenshot renders main_rl into a bitmap and writes it as a JPEG. On Android 11 and later it goes through MediaStore under Pictures/White Bird. On older versions it writes to a White Bird folder at the external storage root and then registers the path. Everything sits in one try block that ends with the "Saved." toast. The catch only calls printStackTrace, so any failure ends silently and the user cannot tell a failed save from one that is still pending.

The simplest fix is to show a "Not saved." toast in the catch, after printing the trace, using the same short duration. The catch takes Throwable, so any exception or error anywhere in the try, including during bitmap rendering, triggers the new message. The doc comment on the method also needs updating to describe this. I'm not adding retries or reasons to the message. A test should force a write failure and check that only "Not saved." appears.